The message collector coroutine reads Compose state through an opaque holder type, `o0.e1_2`, and an odd `getValue` import. Anyone maintaining the exchange, habit detail, reward detail and statistics screens cannot tell from this code that the holder is ordinary Compose mutable state. Other lambdas in the project are being moved onto the public Compose runtime API at the same time. This collector should move with them, so that it reads state the standard way and stays consistent with its callers. The messages and errors it shows must not change.

In modes 1 to 4, `MessageCollectorCoroutine` casts a holder to `o0.e1_2` and calls `getValue()` to get the current UI state. In mode 1 the holder is the `holder` field, holding `ExchangeUiState`. In modes 2 to 4 it is the `source` field, holding `HabitDetailUiState`, `RewardDetailUiState` or `StatisticsUiState`. Mode 1 reads `messageResId`. If it is non-null, it formats the text with `messageArgInt` when that is present. Modes 2 to 4 read `errorResId`. If it is non-null, they resolve the string from a `Context` and post it through `MessageBus.show` with `MessageType.Error`. The logic is fine. The problem is that the state type and its accessor are opaque names that no reader can connect to Compose.

`StateSetterLambda` and the two dispatch lambdas are moving to `androidx.compose.runtime.MutableState<Any?>` and its `value` property. So the sensible fix here is the same one: cast to `MutableState<Any?>` and read `.value`, then drop the `o0.getValue` import and add the `MutableState` import.

I could keep `o0.e1_2` and only rename the accessor, but that would leave a cast type that no longer matches what callers pass once they hold `MutableState`. Using the public interface keeps every cast site in agreement.

The cast is unchecked because of the type parameter. The file-level suppression that the other changed files carry probably covers it here too, but that still needs a look in this file. At runtime only the erased `MutableState` interface is checked, so the object the caller supplies must actually implement it. I'll confirm that the code constructing this coroutine passes state created through the normal Compose APIs.

Null handling stays the same: a null resource id still does nothing, and a null `messageArgInt` still falls back to the plain string. Mode 0 and the posting and clearing logic stay untouched.

A test should drive each of modes 1 to 4 with a real `mutableStateOf` holding each UI state type, covering both a null and a non-null resource id. It should assert that `MessageBus` receives exactly the expected text and type, or nothing. For the exchange mode it should cover the formatted-argument path separately.